The photo pickers in the editor panels (the plain photo picker, collage, freestyle and template panels) each hard-code the bucket id -100 to mean "all photos". In some places it is written as -100 and in others as -100L, and comments repeat the meaning. It is easy to mistype it, or to change it in one place and miss another. The "all photos" album id should be defined once, next to the album model, and used everywhere. The panels must keep behaving exactly as they do now: the all-photos album reuses the full photo list, and every other album is queried.

In this panel, two paths decide what the grid shows. One reacts to an album change. The other picks an initial album from the album list. Each runs on a background thread and only calls MediaRepository.getInstance().getAlbumPhotos when the album is non-null and its getBucketId() is not -100. Then, on the UI thread, it hands the adapter either the full photos list (bucket -100) or albumPhotos. In the initial path it hands the adapter null when there is no current album. The literal appears four times here. The collage, freestyle and template panels repeat the same pattern, sometimes as -100L.

Nothing is broken today. The problem is that the sentinel carries meaning but has no name. The only thing tying these comparisons together is a repeated number and comments such as "Bucket id -100 reuses the full photo list". I want one named constant on Album, ALL_PHOTOS_BUCKET_ID, and every comparison pointing at it. I considered a helper like an isAllPhotos() method on Album. I chose the constant because it is the smallest change that keeps each condition readable exactly as it is. Whatever builds the synthetic all-photos album also needs to use the same value; that still needs a look.

The constant's type matters. getBucketId() is compared against -100L in some panels, so it is probably a long. The constant should be a long holding -100 so that every comparison keeps its current numeric meaning. The null checks stay as they are: the background check on album and the UI-thread check on currentAlbum in the initial path. So does the choice between photos and albumPhotos. The existing comments that mention -100 remain true as long as the constant's value is -100.

All four panels have to change together, so that no bare -100 remains for this purpose. A search for -100 across the project is worth doing before finishing. A test should pin down three things. Album.ALL_PHOTOS_BUCKET_ID equals -100. An album with that id results in the full photo list being shown with no call to getAlbumPhotos. Any other bucket id triggers the album query and shows its result.